Many tests pick a "fresh" branch, company, employee or invoice id by adding a nanoTime-based offset to a base number. Two tests in one run can land on the same id and see each other's stubbed data, which makes them fail at random. Every fresh id must be distinct within a run.

Today each test builds its id, inline or in a helper such as `freshId`, as a base such as 1405000 or 1403000 plus `(int) (System.nanoTime() % 999)`. That offset has fewer than two thousand possible values (it can even be negative, since nanoTime may be). Nothing stops two calls from producing the same one. The stub backend seems to keep records across tests in a run, so a repeat branch means a test like `dayReportRowsTotalTheirOwnDay` could total sales posted by another test. Making the range wider only lowers the odds of a clash; it does not remove them.

I'll add one helper on `AppTest`, `fresh(base)`, that hands out a value no earlier call has returned, probably from a process-wide counter. Then I'll call it everywhere the pattern appears: this file's two tests and the other test classes that use the same idiom with their own bases. A small test should confirm that successive calls with the same base return different values.